The captcha check in the Ajax login filter uses opaque local names, tcode1 and tcode2. It is hard to tell which value is the user's input and which is the one stored server-side. Readers should see at a glance what is compared, without any change in behavior.

In verifyCactcha, getCaptcha(request, response) gives the stored captcha and getCaptcha(request) gives what the user submitted. They land in tcode2 and tcode1, in that order. The method then logs them and returns true only when the stored value is non-null and matches the input, ignoring case. The names say nothing about where each value comes from, so the null guard on tcode2 is easy to misread. I'll rename them to sessionCaptcha and inputCaptcha and leave the call order, the null guard, the case-insensitive comparison and the debug log arguments as they are. The log still prints input first, then stored. I'm keeping the method name verifyCactcha, even though it's misspelled, because subclasses or callers may depend on it.

The same opaque names appear in SimpleAuthorizingFilter's verifyCactcha, so that one gets the same rename. Since only local names change, existing login and captcha tests should pass unchanged. A useful pin is three cases: a null stored captcha fails, a case-different match passes, and a mismatch fails.